The native ad code on this screen builds its loader through a class with unclear names (l3.d_2.a_2, with methods b, c and a), so the code is hard to read and maintain. It should use the Google Mobile Ads SDK's own AdLoader builder API instead, as the other ad screens should too. Ad loading, the failure handling that hides the shimmer, and the test-device request must behave as they do now.

Right now loadNativeAd creates a d_2.a_2 with the activity and the google_natveiids string, registers the native-ad callback with b(...), attaches AdFailureListener2 with c(...), and builds the loader with a(). From the call sites, these look like the native-ad, ad-listener and build steps of the SDK's AdLoader.Builder, but the names hide that. I want this activity to use AdLoader.Builder, forNativeAd, withAdListener and build directly, and to drop the l3.d_2 import. I'll do the same rename in the other ad activities so they all read alike. I won't rewrite anything else: the b_2.c_2 callback body, the native ad options block, the i2_2 request and the AdHelper.loadWithTestDevice call stay as they are, and there is still no retry after a failure.

This only compiles if the types match, and I still need to check three of them. forNativeAd has to accept the b_2.c_2 callback. AdFailureListener2 has to be an AdListener. AdHelper.loadWithTestDevice has to take an AdLoader where it now takes a d_2. In each case the two are probably the same type, but I need to confirm that and not assume it. A test should check three things: a successful load still fills the placeholder, a failed load still hides the shimmer, and the test-device id is still set on the request.